Resume in the audio service is unreliable. If nothing was ever played, pressing resume still starts the foreground service and marks playback as active. If the player was stopped or hit an error, resume does nothing audible. Resume should restart the current item, or quietly do nothing when there is none.

Today the resume path sets _isStarting, calls initialize(), then ensureServiceStarted(), then exoPlayer?.play(), and reports NowPlayingRegistry.updatePlayback(true). The existing comment admits play() does nothing useful without a prior play(url). Even then we start the service and tell the registry we are playing, which is a false state. Separately, after stop or a playback error ExoPlayer sits in STATE_IDLE, and play() alone does not reload media from idle, so resume stays silent.

So I bail out early when exoPlayer?.mediaItemCount == 0. I reset _isStarting to false before returning, because the return skips the rest of the method. I also return before ensureServiceStarted() so no service is spun up for nothing. If the player is idle I call prepare() before play(), so a stopped or failed item loads again rather than rebuilding it through play(url). Tests should check that resume without an item leaves _isStarting false and does not start the service or report playback, and that resume after stop prepares again and plays.